In AppUtils, two places that copy query parameters onto a URI builder cast each map value to String. The map entries are already typed as Map.Entry<String, String>, so the casts do nothing and only add clutter. They should go, with behavior left exactly as it is.

In both spots, around lines 68 and 434, the code walks an iterator over Map.Entry<String, String>. It reads the key into s3 and skips "id" and "referrer". For every other key it calls appendQueryParameter(s3, (String) entry.getValue()). Because the entry's value type is already String, the compiler treats the cast as a no-op and it adds nothing. I'm removing it and passing entry.getValue() directly. This matches the same cleanup of redundant casts in other classes, such as DispatchTask, KeySerializationRegistry and ReportsClickListener.

The main edge case is a null value. The bare expression passes null through exactly as the cast did, so nothing changes at runtime. The filtering on "id" and "referrer" also stays the same. I only need to confirm that the entry really is declared as Map.Entry<String, String> in both places, because if it were raw the cast would still be needed. No new test is required. Any existing test of the generated URI should still show all keys except id and referrer, with their values unchanged.